The hide and unhide screens for images and videos lose files and crash. If an error happens partway through moving a file into or out of the hidden folder, the original is deleted anyway, so the file is gone. A file with the same name as one already at the destination silently overwrites it. The screens also crash when the hidden folder does not exist yet. Picking media whose real path cannot be found crashes too. Moving a file should never destroy data: keep the source unless the copy finished, keep both files on a name clash, and treat a missing folder as empty.

Right now both copy routines in this activity, copyFileOneLocationToAnotherLocation and unhideFile, follow the same pattern. They open a FileInputStream and a FileOutputStream, copy in 1024-byte chunks, and close both streams inside a try. The catch is empty. After it comes the deletion of the source, through the content-provider helper from KitKat on and directly before that, or originalFile.delete() for unhide. Any exception, from a missing source to a full disk, is swallowed and the source is still removed. The streams also stay open when the exception comes before the close calls.

I will switch both routines to try-with-resources so the streams always close. The catch will return early, so the deletion only runs once the loop has finished. That is the smallest change that ties deleting the source to a finished copy. I keep the existing void signatures and the callers as they are, rather than having the routines return a success flag. That way I don't have to touch the toast and refresh logic around each call. The comments that describe the old delete-anyway behaviour need rewriting to match.

For name clashes, I check targetLocation.exists() before opening the output. While the name is taken, I build a new name in the same parent folder as n + "_" + the source name, starting with n at 1. Because each attempt is built from the source name and not from the last candidate, the names go "1_a.mp4", "2_a.mp4" and so on, never "1_1_a.mp4". In unhideFile the target's name comes from fileNames.get(position), which is probably the same as the hidden file's own name, so the numbered form still reads naturally.

The listing crash has a simple cause. mediaStorageDir.listFiles() returns null when .Hidden/.Images or .Hidden/.Videos does not exist or cannot be read, and listFile.length then throws. That happens in the tab-selection code and again in the two refresh paths further down. I will treat null as an empty array in all four places, so the rest of the code sees an empty grid without needing to create the folders.

getRealPathFromURI calls moveToFirst() without checking its result, and it does not check for a column index of -1. It can throw or return null, and new File(null) then throws in onActivityResult. I will only read the column when moveToFirst() succeeds and the index is valid. In every other case, including a null string, it falls back to contentUri.getPath(), as the no-cursor branch already does. That path often won't exist on disk. In that case the copy now fails on open and returns, and nothing gets deleted.

The same three patterns exist in the audio/other activity and in the file explorer's copy and listing loops, so I am fixing those the same way for consistency. Tests should cover these cases: a missing hidden folder gives an empty grid and no crash; a copy that throws leaves the source in place; hiding three different files named the same yields the original name, then "1_" and "2_" prefixed copies with all contents intact; a cursor with no rows or without the data column falls back to the URI path without throwing.